On the PIR detection screens, tapping a left or right sensor image before the device parameters have loaded still sends a set-device-params request. That request can overwrite the stored double-PIR status. A tap made before the current state is known should do nothing.

In both PirActivity and PirDoubleActivity, onViewClicked handles img_pir_left and img_pir_right by calling showLoading and then the matching onDoublePir*Click handler. Nothing checks whether the sensor images have been initialised from the device params, so the click handler probably works from unknown state and sends an arbitrary combination. The image tags look like they are only set once status has been read, so a null tag on either image means the params are not loaded yet. I'll return from the click early in that case, on both screens and for both images, before showLoading, so no spinner is left stuck. In PirDoubleActivity the failure branches of the set callbacks also don't call init3TStatus, so after a refused set the images show the wrong state. I'll call it there as well.

The test nulls the cached device params, taps the right sensor on PirDoubleActivity and the left on PirActivity, and asserts that the stored doublePirStatus for device 1002 is still 1. That pins down that the stored double-PIR status was not overwritten.